On another user's profile page, the questions-and-answers tab and the watch-list tab do not show everything they should. For 李娜, a deep question like "茅台提价逻辑深度梳理" should show its title above its text, and her watch list should show price ratios such as "-2.12". The profile QA test should check both tabs.

PersonalDetailFragment parses each item's JSON into a DailyheadBean. It reads isdepth, islook and isbigv, then the images, but it never reads htmlcontent, title or fromsource. Without those, a row for a deep question probably has no title to show above its text, so the row the user expects is not there. I'll copy those three fields from the object, the same way the others are copied. The watch-list tab's price ratio may come from a separate change in other files, so the row adapter and watch-list code still need a look.

The existing test only waits for the name, taps "+关注" and checks for "已关注", so it never looks inside the tabs. I'll get the FragmentPagerAdapter from the personal_viewpagers ViewPager and use AppRun.listRow on the personal_view ListView. Tab 0 must have a row containing "茅台提价逻辑深度梳理". After setCurrentItem(1, false), tab 1 must have a row containing "-2.12". That needs the ListView import.